The print preview adapter for GXY maps is still typed against the concrete `GxyView` class. Around it, the map add-on code (the overview selection handler, the customizer provider, the scale-to-raster action and the bounds zoom handler) is moving to the `ILcdGXYView` interface. Until this adapter follows, any GXY view that implements the interface but is not a `GxyView` cannot be passed through it. Its signatures should accept `ILcdGXYView` so it fits the rest of the map API. Printing behaviour must stay exactly as it is.

Today this class builds the print preview from a `GxyView`. `getPrintView` returns the view at index 0 of the layer component factory; the comment says index 1 is the overview. `addToContainer` casts the view to `java.awt.Component`. `createOverlayPanel`, `createPageComponent` and `createPreviewComponent` each take that same view type. The surrounding code is being moved to `ILcdGXYView`, so this class has to move with it, or the overrides and the values it passes on will no longer line up.

The change here is mainly to types. I replace the import and change the parameter and return types of these protected methods to `ILcdGXYView`; the bodies stay as they are. For it to compile, several things elsewhere probably need to line up, and I still need to check each of them:
- `factory.getGXYView(0)` must return the interface.
- `PrintPreviewBuilder` must declare these methods with the interface, or they stop overriding.
- The constructors of `PrintScaleController` and `GxyPrintPreviewComponent` must accept it.
- Whatever the overlay code does with the view must exist on the interface.

I also considered keeping the concrete type and downcasting. I reject it, because the interface is what the rest of the code now uses.

The main edge case is the `Component` cast in `addToContainer`. An interface-typed view gives no guarantee that it is an AWT component, and the comment already warns of a `ClassCastException`. I keep that behaviour rather than inventing a fallback. `createOverlayPanel` still returns null when the view is null.

For tests, I want to pin down that the printed view is the one at index 0, that the overlay panel is null for a null view, and that a preview can still be built from an interface-typed view.